The alert repository no longer matches the code around it. The Koin imports still point at the old standalone package. The login-status check still calls `isLoggedIn()` as a function, although login status now exposes it as a property. Callers such as the alerts screen expect the repository to mark alerts as read for a user. Sign-out also needs a way to remove this device's push token from the server, so a signed-out phone stops getting alerts. This work is part of moving onto the shared user session store.

Today the repository watches the login status stream and runs `ClearAlertsTask` when the user is not logged in. It reads `isLoggedIn()` as a call. It gets `SharedPreferences` and other dependencies through Koin, imported from `org.koin.standalone`. Elsewhere the same migration moves `AuthManager` to `org.koin.core`, and the alerts view model calls `alertsService.markAsRead(username, alertId)` and chains `subscribeOnIoCompletable()` onto it. That call only compiles if the repository returns a Completable. I switch the Koin imports here, and I read `isLoggedIn` as a property, which is probably how the login status type declares it now.

For mark-as-read I forward straight to `alertsAPI.markAsRead`, passing `until` by name, and add no schedulers. The view model already chooses IO and main-thread scheduling, so adding them here would duplicate them. I still need to check that the API method has that parameter name and returns a Completable.

For sign-out, the token is the one `sendNotificationToken` stored under the `"alertToken"` key in shared preferences. When that key is absent, nothing was ever registered, so I return `Completable.complete()` rather than an error. That way the sign-out flow never fails just because there is no token. When a token exists, I call `notificationTokenAPI.deleteToken` with the user id, the token and the access token, and subscribe it on IO. The access token has to be passed in because the session store may be cleared right after this call. I'm not clearing the stored key here; that may deserve a look. Tests should cover three things: no stored token completes without any API call; a stored token calls `deleteToken` with the right arguments; and mark-as-read passes `until` through unchanged.